Several methods in LogUploader copy fields into throwaway locals with unclear names, such as `str`, `jSONObject` and `j`, before using them. One of them, `shoudFilter`, is also misspelled. This makes `start`, the payload-building upload path and `onTimeEvent` harder to read and review. The code should read directly in terms of the fields, with behavior left exactly as it is today.

Today `start` stores `this.appId` in `str` and passes it to both `LogSenderRegistry.registerFilter` and the `MonitorReporter` constructor. The upload path copies `this.headerInfo` into `jSONObject`, null-checks it, puts it under "header", stores the result of `LogSenderRegistry.shouldFilter` in `shoudFilter` and returns that. `onTimeEvent` copies `pauseDuration` into `j` and resumes when `j > 0` and `nowMills - this.pauseStartTime > j`. None of these locals adds meaning. Removing them lets each method say what it does.

I'll read the fields directly and return the `shouldFilter` result without the intermediate. The conditions stay exactly the same: the strict `>` comparisons, the `> 0` guard, returning false when there is no header, and the catch around the whole block. One thing to check is whether these fields can change on another thread between the read and the use. A local snapshot keeps a single consistent value, but reading the field twice may not. If they are only touched on the timer and upload paths, this doesn't matter; otherwise the snapshots should stay. A test should confirm that a missing header still returns false without calling the registry, and that resume fires only after the pause duration has elapsed.